The brushing-history list adapter is built on a generic base adapter and view holder whose packages are inconsistent across the app: one adapter imports the holder from `viewholder`, another from `baseholder`. It also calls `BrushUtils` helpers whose names do not say what they do. I want this adapter, like the other list adapters, to sit on the shared CommonAdapter library. Each row should still show the same score, ordinal label, mode and brushed areas. The point is one consistent, maintainable adapter base, with helper calls that read clearly.

Today `BrushDataAdapter` extends `BaseRecyclerAdapter<BrushDataBean>` and binds through a `ViewHolder` from the `viewholder` package. Its `convertBrushData` fills in several parts of each row:

- the score, and a label built from the position plus " Brushing"
- the arc and indicator seek bars
- the mode title and head image, when a mode is set
- the sixteen area icons, when an area is set

For the label, mode and area it relies on `BrushUtils.formatIndex`, `getModeBean` and `showArea`. The sibling adapters are being moved to `com.zhy.adapter.recyclerview.CommonAdapter` and its `base.ViewHolder`, and `BrushSelectAdapter` is being switched from `setAreaImages` to `setBrushDirectionImages`. Leaving this one on the old base would keep two parallel adapter stacks, so I'm moving it to the same base.

The rename is mechanical but has to be exact. The import switches to the zhy `ViewHolder`, and `convertBrushData`'s parameter then refers to that type. The label call becomes `BrushUtils.ordinalLabel`, the mode lookup becomes `findBrushModeById`, and the area call becomes `setBrushDirectionImages` with the same sixteen-icon argument order. The constructor keeps its context, layout id and list arguments. I still need to check the override that delegates to `convertBrushData` between those hunks. CommonAdapter expects `convert(ViewHolder, T, int)`, and its visibility and signature must match. I also need to confirm that the holder's `setText` accepts whatever `getScore()` returns.

A test should pin down:

- the ordinal label text for the first few positions
- the mode title and image resolved for a known mode id
- the icon states for a sample area value

The mode lookup's behaviour for an id it doesn't know is worth a check: `modeBean.getTitle()` is called without a null guard. That path isn't new, but it is where a row would fail first. Other callers of the old `BrushUtils` names probably need the same update.